When the user's schema list cannot be read from the catalog, SchemaListManager quietly logs the failure and returns an empty list. It does the same when a schema lookup fails, returning a half-built or null schema. Callers cannot tell "the user has no schemas" or "this schema does not exist" apart from "the database could not be queried." So dialogs such as the schema selection can show an empty list as if it were real, and the user may then save over their stored choices. Read failures should reach the caller, so each screen can decide whether to report the problem or stop.

Today getStoredNames builds the list of system names from the stored setting and then runs a query over the result set. Its catch block for SQLException only calls Utils.logException with "Cannot read the library list" and returns whatever names were collected, which may be none or only some. getSchema(SystemIdentifier) works the same way. It already returns null with a fine-level log when the schema is not found. But it also catches NameException and SQLException, logs "Cannot read schema …", and returns the partly filled schema variable. A missing object and a failed read look the same to the caller.

The root cause is that the error is swallowed at the lowest level, where nothing useful can be done with it. Five public methods depend on getStoredNames: getUsersSchemaListNoQtemp, getUsersSchemaList, getUsersSchemaListFilteredToAsp, addToUserSchemaList and removeFromUserSchemaList. So each can silently work on an empty list. The add and remove paths are the worst case. After a failed read they would compute a new list from nothing and probably write that back to the setting, losing the user's schemas.

I could add a status flag, or return null for "unknown", but the code already declares NameException on getSchema(String), so checked exceptions are the style here. I will remove both catch blocks and add throws SQLException to getStoredNames and to every public method that reaches it. The not-found branch in getSchema stays as it is, returning null with its fine log, so "absent" and "failed" become separate outcomes. getSchema(SystemIdentifier) no longer catches NameException either. I need to check whether something in its body can actually throw it. If so, the signature must declare it as well, or the catch has to stay for that case alone. With no Utils.logException call left in this class, the Utils import goes away.

Callers now have to handle the exception. The new SelectSchemas dialog does this already. It catches the SQLException around getUsersSchemaListNoQtemp, logs "Schema list not read" and returns false without showing the dialog. That is the behaviour I want: no editable list built from a failed read. Every other caller of these methods across the plugin has to be checked and given a catch or a throws. Tree and list models should probably log and show nothing rather than fail. Any action that adds or removes a schema should report the error and leave the stored setting alone.

Edge cases: a null systemName still returns null before any query runs. QTEMP is appended only after the stored names are read successfully, so a failure no longer gives a list with only QTEMP in it. getUsersSchemaListFilteredToAsp goes through getUsersSchemaList, so it inherits the exception. When the stored setting is absent, the method takes the query path, and the query can fail there too.

Tests should pin down four things. A connection that fails in prepareStatement or executeQuery makes getUsersSchemaList throw SQLException and does not return an empty list. addToUserSchemaList and removeFromUserSchemaList throw without writing the setting. getSchema still returns null for a schema that really does not exist, and throws when the catalog query fails. SelectSchemas returns false and does not open its dialog when the list cannot be read.